The injector for CustomSettingsActivity is typed against the unclear interfaces `g_2` and `c_2`, with an entry point named `a`. It should use the standard Dagger and javax.inject contracts, `MembersInjector` and `Provider` with `injectMembers`, like the other activity injectors being moved over. That lets Dagger-wired code build and call it without special handling. Its behaviour must stay exactly as it is: the null check, a single provider read per call, and the same field written.

Today `CustomSettingsActivityInjector` implements `g_2<CustomSettingsActivity>` and holds a `c_2<CommunityRepository2>`. Its `a(instance)` throws a NullPointerException with "Cannot inject members into a null reference" when the instance is null. Otherwise it assigns `settingsProvider.get()` to `instance.communityApi`. `create` returns the same `g_2` type. The static `injectSettings` writes the same field but does no null check. Neither `g_2` nor `c_2` is a recognised contract, so callers expecting a Dagger `MembersInjector` or a JSR-330 `Provider` cannot use this class directly.

I could wrap it in an adapter that exposes `MembersInjector` and forwards to `a`. That would leave two contracts in play. The sibling injectors (`CustomSettingsInjector`, `SubDoorLockSettingSelectorMembersInjector`, `MemberBuildingCardAssignActivityInjector`) are moving straight to `MembersInjector`, `Provider` and `injectMembers`. So I'll swap the types in the field, the constructor, `create` and `injectSettings`, and rename `a` to `injectMembers`, so every injector reads the same way. The method bodies don't change at all. Any caller that still invokes `a(...)` or passes a `c_2` will stop compiling, so those call sites need a look.

A test should check four things:
- `injectMembers(null)` throws the NullPointerException with that exact message and never calls the provider.
- A non-null instance gets `communityApi` set to the provided `CommunityRepository2`, with `get()` called once.
- `create` returns a working `MembersInjector`.
- `injectSettings` still writes the same field.